The doc comments in UriBuilderUtil, and in a few related helpers, use unclear jargon ("merged outline", "stripped type", "merged helpers") instead of saying what each function does. They should read as plain descriptions of behaviour, so readers can understand the API without guessing.

The functions themselves are fine. `concat` joins its two or three strings, `appendAndClose` appends a Boolean and a suffix and returns the text, and `unexpectedElement` builds an IllegalStateException whose message includes the iterator's next element. The trouble is in the KDoc. Phrases like "merged toString outlines", "merged concatenation outline" and "merged library code … (a stripped type)" describe nothing a caller can act on, and they make simple helpers look mysterious. I am keeping every signature and body as it is and cutting each comment down to the behaviour. For `unexpectedElement` that means the error thrown for an element its list can't take. The `appendAndClose` comment still sits stacked above `concat`'s comment rather than next to `appendAndClose`. That placement probably deserves its own look, but I am only changing the wording here.

The same wording shows up elsewhere, so I am cleaning it up there too. The ReflectionProvider doc now names `collectFieldMembers` directly. The ActivityNavigator comment now names GenericParcelCreator without the "merged" qualifier. Since only comments change, there is no runtime behaviour to test. A compile check, plus any doc lint the project runs, is enough to confirm the KDoc still parses and the bracketed reference resolves.